The shop cart screen decides what to do after placing an order by comparing the response code against the bare numbers 2000 and 5001. The same codes are handled in several other order screens. Naming them would keep every screen in agreement and make the checks readable.

Today the cart's order callback dismisses the loading dialog. On 2000 it opens FocusOrderActivity with the returned pay config, order number and image list. On 5001 it does nothing more, and on any other code it shows a failure toast. The two numbers are magic values, and the same ones are repeated in the picture screens and in OrderDetailsActivity. If one screen gets a number wrong, nothing will catch it.

I am replacing 2000 with ApiResult.CODE_SUCCESS and 5001 with PayOrderResult.PURCHASED, the same names the other screens use. This needs the PayOrderResult import. ApiResult is probably already resolvable here, but that needs a check. The branches stay as they are, including the silent 5001 path, so this is a pure rename. A test should confirm that success still opens the order page, that the purchased code shows no toast, and that other codes still show the failure toast.